The click handler in Game$13 builds its own inline callbacks to copy the day-style and hour-style alert values back into the game. These duplicate callback logic the game already has elsewhere, so the two copies can drift apart. The handler should reuse the shared callbacks, so every path updates the alert fields the same way.

Right now the click handler may roll the dice. It then creates two CustomAlertNotification instances, each with its own anonymous callback. The Yout callback writes title, message, month, button and day back into game's alertTitle1, alertMessage1, alertMonth, alertButton1 and alertDay. The Hout callback writes hourText, message, hour and minute into alertTitle2, alertMessage2, alertHour and alertMinute. This is boilerplate that probably already exists as the classes Game$2 and Game$3, which take the game instance. Keeping separate copies here means a fix in one place can miss the other. The names of those classes are unclear, but they are what the project uses, so I construct them with game instead of inlining.

Before swapping, I still need to check that Game$2 implements Yout and Game$3 implements Hout. They must assign exactly the same fields in the same mapping, and they must be reachable from this class with a constructor taking the game. The computation of sharedTime2 that follows reads alertMonth and alertDay. A test should confirm that after the callbacks fire, those fields hold the values passed in, so sharedTime2 comes out as before.